Adding a retail promoter whose name contains an apostrophe, such as O'Neil, fails when the promoter is saved to a store. Such names should save normally and be stored exactly as typed, so real people aren't turned away or have their names altered.

In SellerConfBo, the duplicate check and the seller insert build SQL by placing raw form values inside single-quoted literals. These include seller_no, province_code, id_card, seller_name and the other fields. An apostrophe in the name ends the literal early, so the statement is malformed and the insert fails. SqlQuery.findList and SqlInsert.insert take finished SQL strings, so moving to bound parameters would mean reworking those helpers. Running every concatenated value through an escaping helper like sqlStr fits the existing code better, probably by doubling single quotes. I'll apply it to every value, not just the name, so any quoted field is covered. The paging query has a related problem. When neither querySql nor wheresql is set, it appends " and seller_type <> '2'" with no preceding where. I'll add a "where 1=1" fallback to both the list query and the total-count query.

The test should go through the full two-step flow. First, createretailconf with seller_name "O'Neil" should answer "请继续添加". Then createconf on a fresh store should report "保存零售店促销员对应关系成功". Finally, seller_name read back by id_card should equal "O'Neil" exactly. The id_card gets a varying suffix so repeated runs probably don't collide in the duplicate check.